The query helpers in QueryExec name their two positional argument arrays misleadingly. The String array is called sqlArgs, and the int array holding values like tenant id, repository id, item id and queue id is called rowOffsets, although none of them are row offsets. The access-privilege methods also take an int parameter called groupName that is really a group id. These names mislead anyone who reorders or adds arguments, and the order of these arrays is exactly what decides which value lands where. The helpers should be renamed to say what each value holds, with no change in behavior.

Every helper in this part of QueryExec builds up to two positional arrays and hands them to newQuery or executeUpdate on the DB context, with the int array first and the String array second. The comments already warn that each array is positional and that reordering entries silently changes which value lands where. The variable names work against that warning. rowOffsets holds values like tenantid, repid, qid, distributionId, itemId, categoryId and userPrivileges, and not one of them is an offset. sqlArgs is vague next to it, since both arrays are SQL arguments. The existing comment in getCtgAccessPrvQ even says "int values in rowOffsets", which shows the name is a label for the type and nothing more.

The cause is just naming. The int array name appears across the event, usage-count, lock, queue, bookmark and sequence helpers. The same goes for groupName in getCtgAccessPrvQ, getCtrAccessPrv and getCtrAccessPrvQ. It is an int and it fills the second slot of the int array next to tenantid, so it is an id and not a name.

I'll rename the arrays to intArgs and stringArgs everywhere in this stretch and rename groupName to groupId. I'll also update the comment in getCtgAccessPrvQ so it names the new arrays. I considered wrapping the arrays in a small parameter object, or changing the DB context signature to take named binders. Either would change behavior surfaces and touch other files, though, and the problem is only readability inside these methods. A pure rename keeps each call site the same shape, with the ints first, the strings second and null where an array is absent, so the risk of moving a value is minimal. I'll leave the C-style int intArgs[] declaration in getItemCountInCtgCtrVerQ as it is and only rename it, so the edit stays a rename.

The edge cases are the places where the order or the nulls matter. The lock queries and qidFromDistributionidQ pass null for the string array, getBetweenDatesQ passes null for the int array, and those nulls must stay in the same argument position. updateUsageCountForMonth puts newValue then oldValue into the int array and must keep that order. The date-taking helpers still format through formatDateTimeWithSeconds, except getBetweenDatesQ and the lastLogin strings, which pass text as given. None of that changes. The renamed parameter groupId is a local parameter name, so callers that pass positionally are unaffected. Java callers can't bind by parameter name, but the javadoc on these methods may mention groupName and that still needs a look.

Nothing outside this file should need to change, because the public method signatures keep the same types and order. The DB context's newQuery and executeUpdate signatures are untouched. It's still worth a search for any other helpers in the class that use the rowOffsets or sqlArgs names, so the naming ends up consistent and not half-renamed.

A test should check that behavior is identical. For a few representative helpers, such as getCtgAccessPrvQ, getEventForWeekQ, updateUsageCountForMonth, getBetweenDatesQ and a lock query, a mocked DB context can record the key, the int array and the string array it receives. The test then asserts the exact contents and order, for example tenantid then groupId, id then formatted monday then formatted sunday, newValue then oldValue, and that null sits in the expected position. That pins down the positional layout the comments warn about, so a later reorder would fail loudly.